The main screen has several gaps. Formats that come as separate video and audio links do not play in the built-in player, because nothing joins them. The update check only opens the forced-update screen for one specific value, and never tells the user what the new version is. The downloads page badge does not follow the running downloads. Account changes are not acted on. The yt-dlp engine is never refreshed in the background. I want all of these fixed, so that playback, update prompts, the download count and the downloader stay current without the user doing anything.

Today the Exo media source interceptor is registered with an anonymous listener whose `getMediaSource` always returns null. The player therefore opens every data source as a single URL. When a format is stored as a video URL and an audio URL joined with "~~~~~~", the player gets one string it cannot resolve. I'll register a dedicated interceptor that holds the activity, so it can split that string and build a merged source. Any other URL should still fall through to the default path, as it does now when the interceptor returns null.

The update observer is the bigger behavioural change. It observes an `Int` and does nothing unless the value is above 0. Only a value of exactly 1 counts active downloads on IO and then calls `startActiveForceUpdateActivity` on Main. Any other positive value is silently dropped. The user is also never shown the version details. I'll make `checkUpdateVersionSuccess` deliver an `UpdateAppBean` and pass it to an update handler that shows a dialog. That dialog must not be dismissable when the update is mandatory. I'd rather use a dialog than keep the separate forced-update activity, because the data now carries the details and the dialog can show them in place. The view model side still needs checking: what the LiveData is typed as, and that the handler copes with a bean whose must-update flag is off. The region observer moves in the same direction. It treats the value as a boolean and shows the region dialog only when it is exactly true, so null or false does nothing. `isCheckRegionBoolean` also becomes a call instead of a property.

`setupDownloadingNumber` exists, but this activity never feeds it. I'll observe `downloadViewModel.getDownloads(DownloadRepository.Status.Active)` and pass along the list size. That way the badge follows inserts, completions and cancellations through Room rather than through manual calls. The account observer is empty today. It will hand off to a small invoker that, once the account is known, calls `syncAccount` and `updateBrowserHistoryDays`, off the main thread according to its comment. It is unclear why `onCreate4` takes the activity as a parameter when it is already a member, but I'll keep that form so the invoker can call it. Both callees should be checked to confirm they are suspend-safe.

The background job that fetches the domain regex list runs in its own `SupervisorJob` scope so it survives the activity. I'll add `updateYoutubeDLWhenIdle` after it so the engine refreshes without user action. `getDomainRegexList` becomes a thin call to `commonServiceViewModel.getUrlRegexList()`. Its stated fallback to stored patterns probably lives in the view model and needs confirming there.

Some smaller fixes come along. The permission dialog's lambdas move into reusable listener classes: exit on cancel and on the negative button, and app settings followed by `exitProcess(0)` on OK. The click helpers are top-level functions, so `exit()` has to go from private to internal. `navigationAdapter.setSelectedPosition` becomes the `selectedPosition` property, which depends on the adapter exposing it. Preferences come from `getDefaultSharedPreferences` directly. `onNewIntent` takes a non-null `Intent` to match the current framework signature. The now-unused `MediaSource` and `ExoMediaSourceInterceptListener` imports go away.

Tests should check several things. A joined "a~~~~~~b" string should produce a merged source, while a plain URL should get the default one. A mandatory update bean should give a non-cancellable dialog, and an optional one a cancellable dialog. The region dialog should appear only for true. The badge should equal the number of active downloads as tasks start and finish. Cancelling the permission dialog should reach `exit()`.